The config loader makes its values visible to other threads before they have been checked and fixed. Likewise, the loot table id set is published empty and filled in afterwards. A reader that runs during a load or reload can therefore see unvalidated settings or a half-built loot table list. Readers should only ever see a fully validated config and a complete set of ids.

Right now the loader assigns the parsed result straight to the `config` field and only then calls `validateAndFix()` on it. Any other thread that reads `config` in that gap gets the raw values from the file. `buildLootTableIdCache()` has the same shape. It sets `glowTrimLootTableIds` to a fresh empty `HashSet` first and adds each parsed `class_2960` one at a time. A lookup that runs in between sees no ids or only some of them. The cause is the same in both places: the object is published before it is ready.

I'll build each object in a local variable: `fixed` for the config, `ids` for the set. I'll fix or fill it there, and assign the field only at the end. Locking every reader would also work, but that is heavier than needed, since these objects are not modified once they are built. Whether the fields are volatile, which would make the hand-off visible across threads, still needs a look. The edge cases stay as they are. An empty file still falls back to a new `Config`. Null, blank and invalid ids are still skipped, and invalid ones are logged at debug. A test should check that the published config is already validated, and that the set lists every valid id and no invalid one.